The tip-off (报料) login test, submitTipOffAfterLogin in TipOffJobsTest, currently checks nothing. It walks through filling the form, being sent to login, logging in and resubmitting, but it only prints debug lines to stdout and turns on Robolectric log streaming. It passes whatever the app does. It should fail unless the flow really works. Submitting while logged out must open the login screen, and a successful login must close it. Resubmitting afterwards must show "提交成功" and leave the form emptied. This matters because a regression in tip-off submission currently goes unnoticed.

Right now submitTipOffAfterLogin is exploratory scaffolding. It sets ShadowLog.stream to System.out and prints four checkpoints, labelled T1 to T4. Those print the visible texts, the login activity (or null), login.isFinishing() and the latest toast. Nothing is asserted, though, so the test cannot fail on behaviour. I'll drop the log redirection and every println and turn each checkpoint into a real check.

After the first tap on btn_commit_bl, AppLauncher.startNext() should return the login screen, so I'll assert that its simple class name is NewLoginActivity. A null from startNext does not slip by quietly now either, since login.findViewById already throws an NPE on it. The test now fails with an NPE or an assertion error right away rather than after printing "null". After tapping btn_login and settling, I'll assert that login.isFinishing() is true.

For the final state I'll rely on what the user sees rather than the toast. The sibling social tests read the screen the same way, through visibleTexts, and the event test through AccountJobsTest.texts, and toasts are fleeting and depend on the shadow. The visible texts of home must contain "提交成功". They must not contain the content string entered earlier, which shows the form was cleared after the server accepted the submission. I'm not asserting on the title, name or phone fields, because "江城市民" or the phone number could plausibly appear elsewhere. The long content sentence is distinctive, so it is the safer marker. I'll pass texts.toString() as the assertion message so a failure shows the whole screen. I'll also add two short comments marking the not-logged-in branch and the logged-in resubmission. Imports for assertEquals, assertTrue, assertFalse and List probably still need checking in this file's header.